The hotel rating detail binding has its view fields under the wrong names. The seek bars are exposed as tvLevel, tvServiceRating, tvConvenient and tvLocationRating. Text views that hold labels and numbers are exposed as serviceBar, convenientBar, cleanlinessBar and locationBar. Anyone writing code against the binding reaches for a "bar" and gets a TextView, or for a "tv" label and gets a SeekBar. Every field name should match what the view is: the bars should be named as bars and the text views as text views. The same kind of mix-up exists in several other screen bindings and needs the same fix.

Today HotelRateDetailBinding declares five SeekBar fields. Only one of them, priceBar, has a bar-style name. The other four carry "tv" text-view names: tvLevel, tvServiceRating, tvConvenient and tvLocationRating. The TextView side has the mirror problem: serviceBar, convenientBar, cleanlinessBar and locationBar are TextViews, sitting next to properly named ones like tvCount, tvRating, tvCleanliness and tvPriceRating. The protected constructor takes these views positionally in the same scrambled order and assigns each parameter to the field of the same name. So the wrongness is consistent all the way through, but the names lie about the types.

The cause looks like a mismatch between names and positions. Names were paired with the wrong slots, and the type each slot carries no longer agrees with its name. The names do all exist in the rating layout vocabulary: convenient, cleanliness, location, price and service each have a bar and a text value, plus tvLevel, tvCount and tvRating. They have simply been attached to the wrong declarations. The other bindings I'm touching show the same pattern. HotelDateRoomBaseBinding has a ConstraintLayout called nightsText. TicketDetailTransitBinding has a ConstraintLayout called airlineLogo and a TextView called rootLayout. BaseFilterBinding has RecyclerViews named tvPrice and tvTab1.

I'll redistribute the names so that each type group gets the names that fit it. The SeekBars become convenientBar, cleanlinessBar, locationBar, priceBar and serviceBar. The TextViews gain tvConvenient, tvLocationRating, tvServiceRating and tvLevel, alongside tvCleanliness, tvPriceRating, tvRating and tvCount. The alternative would be to keep the field names and change their declared types. That would make tvLevel a TextView while the view bound in that slot is still a SeekBar, which could fail at runtime. Renaming keeps the slot types as they are and moves the names, so the positional contract stays type-correct. I'll also reorder the constructor parameters and the assignments to follow the new field order, so the declaration, the signature and the body read the same way.

Reordering the constructor is the risky part. Whatever subclass or inflate path calls this constructor passes views positionally. If that call isn't updated to the new order, a SeekBar could land in a SeekBar parameter that now carries a different meaning, and this would compile silently. For example, the old first SeekBar (tvLevel) and the new first SeekBar (convenientBar) are both SeekBar. The concrete implementation still needs a look, so that each argument matches its new parameter by meaning and not just by type. The counts stay the same: five SeekBars and eight TextViews after the rating-label views, plus the barriers, the RelativeLayout scoreContainer and the five tvRating* labels. That makes a mis-shift easy to miss.

Beyond the binding itself, any screen or adapter code that reads fields like binding.tvServiceRating expecting a SeekBar, or binding.serviceBar expecting text, has to be updated. This probably applies to code that sets progress or rating text from RateDetail. Binding expressions in the layout that refer to these ids also need checking. The setRateDetail abstract method and the mRateDetail bindable are unaffected. The other bindings in this batch need the same treatment together with their own constructor callers.

A test should inflate the rating detail view and assert two things for each rating category. First, the bar field is a SeekBar whose progress reflects the category score. Second, the matching tv field is a TextView showing that score's text. It should cover all five categories, so that no two adjacent same-typed slots end up swapped, and also check that tvLevel, tvCount and tvRating hold the expected text.